When Eclipse is started for Papyrus, nothing checks that the Model Explorer's MetaModelAgent context menu really leads to a working Guided Activation. Today only the menu entry's presence is verified. For a model that no metamodel connects to yet, the Guided Activation page should offer the shipped "General UML Guidelines" library. Without that, a user cannot activate the model from Papyrus.

PapyrusStartTest starts the assembled Eclipse with the papyrusWorkbenchTest application and reads the console. The existing test expects the explorer's context menu to print "MENU MetaModelAgent". Nothing confirms that the Guided Activation reached through that menu offers anything. The workbench run builds and opens the shop model, which is unconnected. So I extend that run: after it prints the context menu, it selects MetaModelAgent > Activate > Guided Activation... and prints the rows of the wizard's page. An asyncExec then finds the WizardDialog shell, prints its rows and closes it, so the run still ends on its own.

Opening shop may ask the activation question with its fallback library. That dialog would block the run or get mixed into the output. To avoid it, the run sets the OPEN_ACTIVATION_KEY preference to "never" before the workbench starts. I add a separate test rather than widening the old assertion, so a failure names the missing behaviour. The test pins "OFFERED General UML Guidelines" directly after the MENU line. That check ties the offer to the dialog opened from this menu and not to some earlier output.